The ApiClient accessors for the app-side and trading backends are named inconsistently: service(), stService(), strategyService() and accountService(). This makes it unclear which backend a call targets. The open-trades model and the other callers should use one consistent, descriptive naming that states each backend's role.

Today the open-trades model calls ApiClient.service() for userSetItemset and ApiClient.stService() for stTradePositionClose. Elsewhere the same two backends are also reached as strategyService() (filterSignals) and accountService() (getMt4AccountApplyType). Each method subscribes through RxHelper and returns baseObserver.disposable!!, and that flow is not part of this change. Only the accessor name changes. I am moving app-side calls to appApiService() and trading calls to tradingApi(). This follows the split already used by the other models and view models being renamed alongside. I am not adding aliases beside the old names. Keeping both names would leave the same mix I am trying to remove.

Other work has to move in step. The ApiClient definitions need renaming, and every caller of stService, service, strategyService and accountService needs updating. The KDoc here still says "service()", so it should probably be updated too. tradeApi() is a separate accessor and I leave it alone. A compile of all callers is the main check. A test should confirm that stTradePositionClose still reaches the trading endpoint and that userSetItemset still reaches the app endpoint.